The MVP base activity in app.base is called BaseActivity2. The name says nothing about what the class is for and sits awkwardly beside BaseActivity. Rename it to BaseMvpActivity so readers can tell it is the presenter-backed base. Every activity that extends it, and every fragment that casts its host to it, must keep compiling and behaving as before.

BaseActivity2 extends BaseActivity, implements BaseView and holds a presenter. It is the generic MVP base, but the "2" suffix gives no hint of that. I am renaming the class to BaseMvpActivity and leaving its type parameters, lifecycle and behaviour alone. This is a pure rename, so there is no reason to add a deprecated alias or a subclass under the old name. Those would keep two names alive for one class.

Every reference has to move with it. That covers the activities that extend it, both raw and with generics (AboutActivity, LoginActivity, WordsActivity, HtmlActivity and others), plus any other users elsewhere in the project, which still need a look. In BaseQuestionFragmnet the field mActivity and the cast of getActivity() in onCreateView both use the class name. The existing comment there says the host must be this type or the cast throws, so I update the comment to the new name as well. The getArguments() null caveat stays as it is. A clean build with no remaining BaseActivity2 references is the main check. Opening a question fragment inside SearchDetailActivity should confirm the cast still succeeds.